In CourseOrderFlow, the network success callback onSuccessAfterNet takes its two payload parameters as obj1 and obj2. These names say nothing about what the values are, so anyone reading the handlers for the course order, order query, order cancel and service pay responses has to guess which argument holds the parsed response. Give the parameters descriptive names so the handler reads clearly, with no change in behaviour.

Today onSuccessAfterNet(String type, Object obj1, Object obj2) switches on the request path. For "/course/courseorder.json" it casts obj1 to a String renew status. For "/course/qrycourseorder.json" it casts obj1 to Query4orderBean. For "/course/cancleorder.json" it casts to Query4CourseCancleBean, and for "/servicepay/servicepay.json" it casts to Ans4servicepay. Every branch reads the first object as the parsed response. None of the visible branches touches the second, which probably carries extra context. So I'll rename the parameters to result and extra, and update each cast that reads obj1 to read result. Renaming parameters in an overriding method doesn't change the INetinfoListener signature, since Java matches overrides by types, not names. Other implementers and callers therefore need no edits. It may still be worth checking that the interface declaration uses similar names for consistency.

I could also tighten the casts or rename locals such as tmpquery4orderBean and m_query4CourseCancleBean. That widens the change for no functional gain, so I'll keep it to the parameters. The edge case is any remaining reference to obj1 or obj2 further down the method, for example in branches past the ones I'm editing. The compiler will catch those, so I'll rebuild to confirm nothing still uses the old names. Behaviour is identical, so no new test is needed. Existing flows for order, query, cancel and pay should simply compile and run as before.